Downloads on this path have three problems. When no stored login is available, the credential refresh is sent without the device id, unlike the other download paths. When the requested begin time falls before an entry's start time, the start position becomes a positive offset instead of starting at zero. And when the key computation fails, the encrypter is never released. All three should be fixed so the path behaves like the others.

The credential fallback in this path calls ConvertUtil.postRefreshPlayPage with an empty string, and the comment above it admits that this path does not pass the device id. I want it to pass the device id like the other paths do, so I will read cameraJSMap["deviceId"] as a String. That is probably the key the other paths use, but I still need to check. If the value is missing or not a string, I fall back to an empty string, which keeps today's behaviour in that case. The comment should then describe the new behaviour.

For the start position, Math.abs(needBeginTime - startTime) turns an early request into a forward offset. With startTime 1200, a needBeginTime of 1100 gives 100, so playback starts 100 seconds into the entry instead of at its beginning. I considered keeping abs and special-casing, but clamping with maxOf(needBeginTime - startTime, 0) says what is meant. A missing startTime defaults to 0, so it still yields needBeginTime as long as needBeginTime is non-negative. Tests should cover the cases 1300 → 100, 1100 → 0, and a missing startTime. In the key step, the early return null after computeSecretKey fails skips destroyEncrypter, which only the success branch calls. I will call it before returning, and a test should check that it is called on failure too.